ChaseGoal still calls the world, the navigator and its target through old, unclear member names: the day check, the cluster lookup, the two navigator flags and the target's offset fields. The classes next to it (MoveSeeker, TargetFollower, PathSampleTimer) now use the clearer names. ChaseGoal should use the same names so it builds against the current API and reads the same way as its neighbours. Its behaviour must not change. It should still refuse to run by day, find a cluster within 16 blocks, finish inside the same 1.5-block distance, and leave the navigator flags in opposite states on start and stop.

ChaseGoal has two checks, and both return false when the world's day test passes. That test is currently called through onDeath2(), which says nothing about day. The completion check then looks up a SpawnCluster within 16 blocks of the floored position through onGround2.getCluster. It measures from the cell one step along the target's facingX/facingZ offsets and finishes when the squared distance is below 2.25. The other check returns true when the goal lies ahead of or beside the target, using a dot product with the same offsets. onStop sets two navigator flags to true through setFlag2 and setHidden, and the start path sets them back to false.

The siblings already call world.isDaytime(), world.clusterManager.findNearestCluster(...) and getInventory3().setAvoidWater(...). PathSampleTimer reads the day check as isDaytime(). So I rename each call in ChaseGoal to match. The second flag becomes setCanSwim. The target's offset fields become sizeX and sizeZ in all three places they appear. I still need to confirm those field names on the target's class, because the comments here describe the same values as the facing. I am not adding wrapper methods under the old names. That would keep two names for one thing, and the neighbours have already moved to the new ones.

The conditions stay exactly as they are: the >= 0 in the facing check, the < 2.25 bound, the radius of 16 (MoveSeeker passes 0, and I leave that difference alone), and the early return when no cluster is found. The flag pairs keep their order and their true/false values, and so do the assertionsDisabled guards and the clearing of target in onStop. I also need to check that nothing else in the project still calls the old ChaseGoal-side names. The target's class and the navigator class probably change alongside this.

A test should pin down the behaviour, not the names:
- Both checks return false by day.
- With no cluster in range, the completion check returns false.
- Offsets of (1,1,0) from the stepped cell complete, while (1,1,1) do not.
- The ahead check accepts a zero dot product.
- After start, both flags are false, and after stop, both are true.